The suspend-state classes like TimedContinuation2 currently extend a project-local ContinuationBase rather than the Kotlin runtime's own continuation base. They should be proper Kotlin coroutine continuations, so that they work with the standard coroutine machinery and each class carries no separate base type of its own.

TimedContinuation2 holds the state of a suspended refresh call: value, suspendState, and a final owner of type RefreshHandle. It extends ContinuationBase, and its constructor takes a ContinuationBase and passes it to super. This ties the state machine to a local base class. The many similar classes, such as FundDataContinuation, RetryContinuation and SyncCallContinuation, depend on that same base. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, so that the runtime can manage resumption and the completion chain.

I am keeping the change narrow. I import ContinuationImpl, switch the superclass, and retype the constructor's completion parameter, so super(continuation) still matches. The fields and the owner assignment stay as they are. Other files probably still construct these classes with ContinuationBase arguments, and any invokeSuspend or similar override that the base expects needs a look. Whether ContinuationBase can then go away is still open. A compile of the whole set is the first check. After that, a test should resume a refresh suspension and confirm that value and suspendState are restored through the new base.